The message handler in Ghostview switches on bare numeric `what` codes: 0, 1 through 7, and 100. These codes are sent by the camera compositor and the camera preview classes. A reader has to keep a mental table of which number means a saved composite, a failed photo, or an unavailable camera. The comments are the only guide, and they can drift from the senders. I want each case to read by its meaning and to stay tied to the values the senders actually post. Behaviour must not change: every case still routes to the same tip or action it does now.

Right now Ghostview's Handler handles `msg.what` through literal cases. Case 0 and case 101 do nothing. Case 4 reads `msg.obj` as the saved image path. Cases 1, 2, 3, 5, 6 and 7 hide all tips, show one specific failure tip, and call `photoTaken()`. Case 100 shows CAMERA_UNAVAILABLE_TIP and leaves progress alone. The numbers carry no meaning by themselves, and the block comment ("Codes 1-3 and 5-7 ...") is what links them to outcomes. If Camera2ImageCompositor or Camera2Preview ever renumbered a message, this switch would silently send it to the wrong tip.

The fix is to refer to the sender-side constants by name. Going by the tips each case shows, the mapping is PHOTO_TAKEN for 0, PHOTO_FAILED for 1, PHOTO_OUTOFMEMORY for 2, PHOTO_NOMEDIA for 3, COMPOSITE_SAVED for 4, COMPOSITE_FAILED for 5, COMPOSITE_OUTOFMEMORY for 6, COMPOSITE_NOMEDIA for 7, and Camera2Preview.CAMERA_UNAVAILABLE for 100. I still need to check that those constants exist on those classes with exactly those values. They also must be compile-time constants (static final int), or Java won't accept them as case labels. I could define a local set of constants in Ghostview instead, but that just copies the numbers a second time and keeps the drift risk. Referencing the senders' own fields is the point.

The literal 101 has no obvious owner that I can name with confidence. I'll leave it as a literal rather than guess. The case that opens the casebook with `msg.arg1` sits above this block, and I'm not touching it. If any two of the referenced constants turn out to share a value, the compiler will reject the duplicate labels, so that kind of collision is caught. The existing comment still describes codes 1-3, 5-7 and 100 by number. It stays accurate as long as the values are unchanged, though it reads a little oddly next to named cases.

No logic changes, so a test mainly needs to pin the mapping. Post each compositor and preview constant to the handler and assert which tip is shown. Also assert that `photoTaken()` runs for the six failure codes and not for CAMERA_UNAVAILABLE. COMPOSITE_SAVED should still take the image-path branch, and PHOTO_TAKEN should still do nothing. A test that checks the constants' numeric values would also catch an accidental renumbering that clashes with 101.